The focus-change listeners for the year field (yyyy) and the password field in LoginActivity name their boolean parameter "b", which says nothing about what it holds. Rename it so the delayed hint logic reads clearly. Behaviour must not change.

Both listeners take a view and a boolean, then post a delayed runnable through Handler().postDelayed. The runnable shows a hint ("西元年" for the year, "至少6位數密碼" for the password) when the flag is true and clears it otherwise. The flag is the field's focus state, but "b" hides that, so a reader has to remember the callback's signature to follow the if. Naming it hasFocus makes the condition read as the comment above it describes: the hint shows only while the field has focus. This fits the wider cleanup of vague or misspelled names elsewhere in the project, such as parmas, scrRectTop, si and r.

This is only a rename. It touches the lambda parameter and its one use inside the postDelayed block, and it leaves the delay, the hint strings and the branches as they are. The view parameter stays unused and keeps its name. Nothing outside the lambda can refer to it, so no other code needs to change. No new test is needed. A check would only confirm that focusing the year and password fields still sets their hints and leaving them still clears the hints.